The DAO classes each build their "IN (…)" and "NOT IN (…)" SQL by constructing a StringBuilder directly, including both trap delete paths in DeleteTrapsCallable. Builder creation for these queries should go through the project's shared internal helper, so it is handled the same way everywhere and can be adjusted in one place. The generated SQL must not change.

Today both delete methods in DeleteTrapsCallable create a StringBuilder seeded with "DELETE FROM Trap WHERE id IN (" or "DELETE FROM Trap WHERE id NOT IN (". They then call StringUtil.appendPlaceholders with the size of ids and close the parenthesis. I want only the construction step to move to the shared factory in app.internal. The factory must still return a StringBuilder that already holds the prefix, because appendPlaceholders and the later appends write into that same object. I'm not wrapping or reworking the whole query assembly. That would touch binding and the tracing spans for no gain. The existing constraints stay as they are: an empty list still yields "IN ()", so callers must pass at least one id, and the NOT IN path still limits deletion with pendingUpload = 0.

The same swap is needed across the other DAOs and relation loaders. Those call sites use differently named entry points on the helper, so I need to confirm they all behave the same. A test should check that, for a given number of ids, the SQL string for both the IN and NOT IN paths has exactly as many placeholders as ids and otherwise matches the current text.